The private helpers in the schedulers utility class are named after one scheduler but use another. The helper called "single" subscribes on the trampoline scheduler, the "io" one uses a new thread, the "computation" one uses io, and the "newThread" one uses computation. Anyone reading or changing the static wiring is misled about which scheduler each transformer ends up using. I want each helper's name to say which scheduler it really subscribes on. Every public transformer must keep exactly the threading it has today, because callers depend on it.

Each private helper returns the observable with a subscribeOn on some scheduler, followed by observeOn on AndroidSchedulers.mainThread(). None of the helper names matches its scheduler. subscribeOnSingleObservable uses Schedulers.trampoline(), subscribeOnIoObservable uses newThread(), subscribeOnComputationObservable uses io(), and subscribeOnNewThreadObservable uses computation(). The static block then sends each transformer to a misnamed helper. observeOnMainTransformer ends up on computation, subscribeOnSingleTransformer on io, subscribeOnIoTransformer on a new thread, and subscribeOnComputationTransformer on trampoline. With that many layers of wrong labels, nobody can tell what a transformer does without tracing it by hand.

I'll rename each helper to match its body. The trampoline one becomes subscribeOnTrampolineObservable, and the others become subscribeOnNewThreadObservable, subscribeOnIoObservable and subscribeOnComputationObservable, matching newThread, io and computation. Then I point every transformer at the renamed helper that has the same body as the one it calls now. The scheduler each transformer gets must not move at all. I'm not changing the method bodies, and I'm not making any transformer pick a different scheduler. That would be a change in behaviour for every caller, and it needs its own review. This is only a rename.

The helpers are private, so no caller outside this class should break. The public getters return the same fields, and those fields keep their runtime behaviour. Whether the public transformer names fit what they do is a separate question, and I'm leaving it alone here. subscribeOnNewThreadTransformer still delegates to observeOnMainObservable, and its comment stays correct. The comment on the trampoline helper also still fits its body. A test should check, for each public getter, which scheduler the upstream subscribes on and that results reach the main thread. It should expect computation, io, a new thread and trampoline for the four rewired transformers, so the rename shows no change in behaviour.